A malformed banner colour on an idea crashes the idea card screen, because the header tries to parse any non-empty value and fails hard. A bad colour should leave the header's background unchanged so the card still opens and shows its content.

In IdeaCardFragment, after the body text and byline are set, I take bannerColor, skip it if it is null or empty, and otherwise pass it straight to Color.parseColor and then to setBackgroundColor on ideaHeaderImage. Color.parseColor throws IllegalArgumentException for any string it does not accept. The existing comment even says so, and nothing catches the exception, so bad data from the idea tears down the fragment. I will wrap only the parse and set in a try that catches IllegalArgumentException and does nothing, so the background stays as it was. I am not adding my own validation first, because parseColor's rules decide what counts as valid, and copying them would drift.

The comment needs rewording to describe the new behaviour. The same parse-and-throw pattern sits in IdeaSetDetailFragment's Glide failure callback on cardBackground, so that gets the same guard. Tests should cover an empty value (no change), a valid colour such as "#FF0000" (applied), and junk like "notacolor" (no crash, background untouched).